Tapping the logout row in Settings wipes the user's saved preferences, including an unsent post draft, the moment it is tapped. That happens even when they cancel the confirmation or the logout fails. Preferences should be cleared only once logout has actually succeeded, so that cancelling keeps everything.

In the click handler for rl_logout_stars, cleanSharePrefrence() runs first, before the UserInfoDao.isLogin() check and before checkLogout() shows the confirmation. So the stored prefs are gone before the user has decided anything. That includes their "send_content" draft. If they tap 取消, or the server rejects the logout, the draft is already lost. The natural place for the cleanup is the success branch of the logout response, where RspUserDao.rspLogout returns code 0. That is where "退出成功" is shown and where XmppUtils, UserInfoDao and MySelfWorksDBDao are already torn down. So I move the call there rather than guard it inside checkLogout.

One edge case: in the not-logged-in branch, prefs are no longer cleared either. That branch still needs a look to decide whether anything there relied on the wipe. The test should cover both paths. It stores "send_content", taps logout and cancels, then asserts the value survives. It then confirms, waits for "退出成功" and asserts the value is gone.